The ApiItem-to-feed-item conversions are written as extension calls on the item, such as `item.toWallpaper(...)`. We want these mappers called as plain functions that take the item as a parameter, so the call style is the same in every mapper. Behaviour must not change.

Today `toFeedItems` and `toThemeItems` walk the section's items and call `item.toWallpaper(section, hasPlaceholder)` or `item.toThemeWallpaper(section)`. A null result drops the item. Placeholder items get `NativeItemPlaceholder`, and type 11 items with no preview are skipped in the theme path. The list-based `toWallpaperItem` mapper in another file uses the same extension form. I am changing the conversion functions to take the `ApiItem` as their first argument, so every call site has to move to `toWallpaper(item, section, hasPlaceholder)` and `toThemeWallpaper(item, section)`. I could leave the callers alone with a thin extension wrapper, but that would keep two ways of calling the same thing. I'd rather update the callers directly.

Argument order matters. `hasPlaceholder` still goes last, and the null-dropping `?.let` stays as it is. The placeholder branch and the type 11 skip stay untouched. I still need to check whether any other callers use the extension form, probably in the files not covered here. A test should pin that a section's output list is unchanged. That means same order, null conversions still dropped, and type 11 items without a preview still excluded.